TestActivity starts a repeating timer that logs the pay page location every second, but the timer keeps running after the activity is destroyed. It keeps logging and holds the activity in memory. The timer should stop when the activity goes away.

Right now the Timer is a final local inside the setup method. It is scheduled with a zero delay and a 1000 ms period. Nothing keeps a reference to it once that method returns. The anonymous TimerTask is an inner class, so it holds a reference to TestActivity. Its background thread therefore keeps firing and keeps the destroyed activity reachable. Each new instance, such as after a configuration change, adds another timer.

I'll promote the timer to a field so a lifecycle callback can reach it. Then I'll override onDestroy to cancel it and null it out before calling super. I'm choosing onDestroy and not onPause or onStop because the timer is created once in setup. Stopping it earlier would need a restart path that doesn't exist. The null check covers onDestroy running when the timer was never created. A test should confirm that no further ticks are logged after the activity is destroyed.